The accost list adapter refers to its layout, views, colors and placeholder image by raw integer resource IDs such as 2131558751 and 2131363851. Those numbers are assigned at build time and can change whenever resources are added or removed. When they change, rows can bind to the wrong view or crash without any compile error. The adapter, and its sibling list adapters, should refer to every resource by its symbolic name. Each row should look and behave exactly as it does today, and the compiler should catch any reference to a missing resource.

Today `AccostAdapter` passes bare integers everywhere a resource is expected. The constructor hands 2131558751 to `BaseQuickAdapter` as the item layout. `convert` looks up the avatar, nickname, gender/age, signature, online dot, the two accost views, the tag container and the red-packet view through `holder.getView`, `setText`, `setVisible` and `setGone`, all with literal IDs. The three tag background and text color pairs go through `ColorUtils.getColor` with literal color IDs, and `ImageLoader2.loadUrlWithPlaceholder` gets 2131689764 as its placeholder.

Those values only mean something against one particular generated R table. Once the resource set shifts, the same integer can point to a different view, a different color or nothing at all. Then `getView` returns null or the wrong widget type, and the casts to `ImageView`, `UserNameTextView`, `GenderAgeView` or `LinearLayout` fail at runtime rather than at build time. The fix is to replace each literal with the matching `R` constant and import `com.mitezo.R`, so the build resolves and checks every reference. I could look names up at runtime with something like `getIdentifier`, but that swaps one unchecked value for another, just as string-based, and adds a lookup on every bind. Static `R` references are the plain choice.

The main risk is mapping an integer to the wrong name. I cross-check values that recur across adapters so that each integer gets one name everywhere. 2131362710 is `round_view` here and in `HomeUserAdapter` and `HomeNewUserAdapter`. 2131363851 is `username_tv` here, in `HomeNewUserAdapter` and in `BossAdapter`. 2131363881 is `view_0829`, 2131362422 is `gender_age_view`, and 2131689764 is `mipmap_0124`. Some names, like `view_0891`, `view_05da`, `view_05d5`, `view_031b` and the `color_00xx` entries, are not descriptive, and it is unclear what they were meant to convey. I keep them as they are rather than renaming resources in this pass, because renaming would touch layouts and values files too.

The binding logic does not change. The nickname and signature are still cleared to an empty string when missing. The nickname color still falls back to #333333 when `nicknameColor` is empty. `isOnline` still chooses between `setVisible` and `setGone` on the online view. `isAccost` still shows exactly one of the two accost views. The tag container is still cleared with `removeAllViews` before tags are added, and positions 0, 1 and everything else still get their own color pairs. The red-packet view is still gone when `isHasRedPacket()` is false. Only the way each resource is referenced changes.

The same literal-ID pattern runs through the other adapters in this package, including `HomeUserAdapter`, `HomeNewUserAdapter`, `BossAdapter` and probably more, so they get the same treatment and the same `com.mitezo.R` import. I still need to check that every name I use actually exists in the resource files. The compiler will flag any that are missing, which is the point of the change.

A test should inflate an `AccostAdapter` row and bind an `AccostBean`. It should confirm that every view lookup returns a non-null view of the expected type. It should also check the visible behaviour: the empty-nickname clearing, the #333333 fallback, exactly one accost view visible for each `isAccost` value, and the red-packet view being gone when `isHasRedPacket()` is false. A lint-style check that fails on integer literals in resource-taking calls would also stop the pattern from coming back.